The benefit list code calls each BenefitDetail "cropDetail", a name that looks left over from the crop screens. Anyone reading the benefit list, its adapter, or the click callbacks has to stop and work out that it means a benefit. The parameters should be renamed so the code reads as benefit code, with no change in behaviour.

In BenefitListFragment, OnBenefitDetailClick.onClick takes a BenefitDetail named cropDetail. It stores it in openedBenefit and serializes it with Gson under the "benefitDetail" bundle key for BenefitDetailFragment. The adapter uses the same name in bind and in both interfaces, OnCallClick and OnCropDetailClick. The name is wrong for the type it holds, so the code is harder to follow.

This is a pure rename, so I rename the parameter to benefitDetail everywhere it appears. That covers the fragment's override, the adapter's bind body, and both interface declarations. Kotlin warns when an override's parameter name differs from its supertype's, so the override and the interface have to change together. Callers that pass the argument by name would also break, and those still need a look. I leave the interface name OnCropDetailClick as it is, because renaming a type reaches more code than this change needs. The bundle key and the JSON payload stay the same, so BenefitDetailFragment is unaffected. No new test is needed. The existing build and the list-to-detail flow should behave exactly as before.